The test helper in AppHost that collects the texts of visible views repeats the same visibility condition on each branch, and its Robolectric imports are out of order. It should read more clearly while still collecting exactly the same texts.

Today `texts(View v)` adds a `TextView`'s text only when `v.getVisibility() == View.VISIBLE`. It recurses into a `ViewGroup`'s children only under that same check. A hidden view therefore contributes nothing and hides its whole subtree. Because the check is repeated on both branches, it looks as if a visible child under a hidden parent might still be collected, which it is not. I'll return the empty list early when `getVisibility() != View.VISIBLE`, and then handle the `TextView` and `ViewGroup` cases without the repeated check. Anything not `VISIBLE`, so `INVISIBLE` and `GONE`, is skipped as before. Nesting both cases under one `if` would work too, but the early return reads more directly. I'll also put the `RuntimeEnvironment` import back in order with the other Robolectric imports.

Behaviour must stay identical. A test should pin down that a hidden parent suppresses the texts of its visible children, and that texts come out in depth-first child order.